The restaurant details screen crashes when a shop has no star score, because the missing or empty value cannot be read as a number. Booking can also leave the loading dialog spinning, with no message, when the goods-details request comes back unsuccessful. Show zero stars instead, and always close the dialog with a "no data" notice.

Today the shop-details handler passes `mBean.getScoreStar()` straight to `Float.parseFloat`, and the comment there admits it throws on null. An unrated restaurant therefore probably returns null or "", and the screen dies while filling in the header. I'll guard the value with `TextUtils.isEmpty` and fall back to 0f. I'm not adding a try/catch because the other detail screens get the same guard, and this keeps them consistent. The import for `TextUtils` still needs a check.

In the goods-details callback, `hideDialog()` sits inside the success branch, so an unsuccessful reply leaves the progress dialog open. I'll add an else to that branch that shows the `no_data` toast, and move `hideDialog()` after the branch so it runs on every reply. The error listener should be checked to confirm it already closes the dialog.

A test should cover these cases:
- A null or empty score shows a rating of 0.
- "4.5" shows 4.5 stars.
- A failed reply closes the dialog and shows the toast.
- A successful reply that parses to no bean still closes the dialog.